The "park history" button on the car-space query screen opens the long-term rental list without any query parameters. The list probably shows nothing or fails to load. Pressing it should list all long-rental spaces so users can browse every one without first filling in search criteria.

Today the btn_my_park_history case in QueryCarSpaceActivity calls startActivity(CarRentalLongActivity.class) with no extras. The search path likely passes a "cantentArport" extra, and CarRentalLongActivity probably reads it to build its request, so opening it bare leaves the request null or unbuilt. I'll start the activity with an Intent that carries an empty Req_CantentArport under that same key. An unfiltered request then naturally returns everything. That beats special-casing a missing extra inside CarRentalLongActivity, because the activity keeps one code path. I still need to check that an empty request really means "no filter" to the backend or fake.

In MoneyJobsTest I'll press btn_my_park_history from the query screen and follow it to CarRentalLongActivity. The test then waits until the adapter of lv_car_rental_long_content has 5 entries, which I expect is the full fixture set. That count shows that no filter was applied.